Many activities override getViewModel() with an expression body, so the return type is inferred as each concrete view model. We want every override to declare the base contract's type explicitly. That keeps the activities consistent and stops them from exposing concrete types through the inherited method.

At present, SkillTestDetailsActivity has `override fun getViewModel() = viewModel`. Here viewModel is a getter that returns skillTestDetailsViewModel, typed SkillTestDetailsViewModel. Kotlin therefore infers the narrower concrete type as the override's return type, and EditInfoActivity, CondensedViewActivity, OnboardingActivity and other activities follow the same pattern. BaseActivity probably declares getViewModel() as returning BaseViewModel?, so the narrowing compiles. The catch is that the public signature of each subclass quietly depends on the property's type. Also, SkillTestListingActivity's viewModel property has no declared type at all.

I'll write `: BaseViewModel?` on every override and add the BaseViewModel import to each file. The private viewModel properties keep their concrete types, so setBindings and the other internal uses still see the specific class. Runtime behaviour stays the same. What I still need to check is whether any caller relies on the narrower return type, for example code that calls getViewModel() on a concrete activity and then uses subclass members. A compile of the whole project is the real test here.